The conversation list in the main screen sometimes never appears. If the app goes to the background while the list is still loading, and the load is skipped because the activity's state was saved, coming back leaves the screen empty. Resuming also stacks duplicate blur pre-draw listeners when the activity resumes without first stopping. The list should always show after resume, with a single blur listener.

The activity tracks stateSaved. It sets the flag on save only in the onSaveInstanceState overload that takes a PersistableBundle (and, per its comment, after destroy), and probably that overload is rarely called, so the flag may never go true on a normal save. MainActivityLoadTask skips loading the list while the state is saved, and nothing runs it again afterwards, so conversationManager stays null. I mean to override the one-argument onSaveInstanceState so the flag is set on every save. Then, in onResume, before I clear the flag, I check whether it was set while conversationManager is still null. If so, I post a new MainActivityLoadTask through a Handler with a 50 ms delay, so the load runs after the resume finishes and is not done inline.

Separately, the blur branch adds preDrawListener on each pass but only onStop removes it. A pause and resume with no stop in between registers it twice. Removing it just before adding it costs nothing when it is not registered, and keeps one listener. A test should background the activity during the load and check that the list shows on return. It should also check that there is one pre-draw listener after pause and resume.